The shared base page fragment no longer builds against the current image-loading helpers and cover view API. Its cover-binding code calls these helpers and the book/course cover setters in a form that does not match how they are declared. The call sites need to match the current declarations so the page fragments compile again, with the same covers, placeholders, blur and rich-media settings as before.

The item-binding code shows `bindingCover` only when `bindCover` is true. It then calls `loadBlurred` (with radius 4 and sampling 20) or `loadWithPlaceholders` as extensions on the view, both using placeholder 2131230982. The `bookCover` and `courseCover` views are configured through `setShowRichMedia`, `setBookCover` and `setBookThumbnailCover`. The helpers are probably now plain functions that take the target view as their first argument rather than extensions, so I pass `bindingCover` explicitly and keep every other argument and the blur/no-blur branch exactly as they are. The cover views probably expose `showRichMedia`, `bookCover` and `bookThumbnailCover` as properties now, so I assign to them in Kotlin property style. I still need to check that each one is a settable property with the same type, and that assigning `item.bookCover` or `item.courseCover` behaves like the old setter.

I am not adding wrappers to keep the old calling form. That would leave two ways of calling the same helpers. The audio page fragment needs the same alignment. There, `loadRoundedWithPlaceholders` takes the view as its first argument, while `isLongPressed`, `setupTimeBar` and `getBooleanTag` become receiver-style calls. A compile check is the main test. A UI check should confirm that a hidden cover skips loading and that blurred and plain covers still show the placeholder.